The test code has small readability nits. MainActivityTest casts a row's ignore view with the fully qualified android.widget.CheckBox, while every other widget in the file is imported. The Device test helper repeats RuntimeEnvironment.getApplication() inline. The tests should read consistently, with no change in behaviour.

In MainActivityTest, the ignore toggle test clicks R.id.ignore on row 0. It checks that db.getIgnoreNames() contains "Maps", then casts the same view to android.widget.CheckBox, fully qualified, to assert isChecked(). ListView and TextView are already imported from android.widget, so the inline qualified name is the odd one out. I'll import CheckBox and use the short name in the cast. Nothing else in the assertion changes, so the test keeps pinning down the same things: the name is stored, the box shows as checked, and a second click removes "Maps" from the db.

Alongside this, Device replaces its inline RuntimeEnvironment.getApplication() calls with an application() helper, both when installing packages through the shadow package manager and in activityManager(). That helper probably already exists or comes with that change, so I need to confirm it is defined there. This is a pure cleanup and needs no new test. The existing tests just have to compile and pass as before.